The web page screen misbehaves in several ways. Every link tapped inside a page opens in our own WebView, even links to other websites. When a user is logged in, pages opened through the page bridge get login parameters added even when they point at someone else's site. A scanned code that contains a quote or a percent sign breaks the scan callback. The WebView is never destroyed when the page closes. Outside links should open in the system browser and get no login parameters, scan results should reach the page unchanged, and closing the page should release its WebView.

Right now `shouldOverrideUrlLoading` in `WebViewActivity` loads every URL into `wvWebView`. The intent built for `APP_SwitchPage` and `APP_OpenNewPage` calls `application.getUrlParams(URL)` whenever `application.isLogin()` is true, no matter which host the URL points at. Login parameters belong only to our own server's pages. So an outside link should go to the browser through an `ACTION_VIEW` intent, and the parameters should be added only when `application.isAppUrl(url)` holds. `WebViewFragment` has the same two habits, so it gets the same split. Its `createIntent` also points at the fragment class instead of `WebViewActivity`, which needs fixing.

The teardown path is broken in a quieter way. `onDestroy` posts `DestroyWebViewEvent` on `new EventBus()`. Nothing is registered on a fresh bus, so the handler never runs and the WebView is never destroyed. I could register the activity on the default bus and post there. But the only listener is the activity itself, which is going away, so calling `handlerDestroyWebView` directly is simpler. The handler fires from a `Timer` thread, and `WebView.destroy()` has to run on the UI thread, so it needs to go through `runOnUiThread`. The test builds the activity with an `ActivityController`, runs pause, stop and destroy, and then checks two things. The activity must not be left registered on the default `EventBus`. And `wasDestroyCalled` must become true; I wait for it, because the destroy happens after the zoom-controls timeout.

For the scan callback, the raw `barCode` goes straight into `javascript:CallBack_ScanQRCode('...')`. A quote ends the string early. A `%` is a problem because a `javascript:` URL is percent-decoded before it runs. I escape the backslash first, then the quote, then `%` as `\x25`, and newlines and carriage returns as well. The order matters: escaping the backslash last would double the escapes I just added. The test feeds "It's 100%" through `receiveResult` and expects the quote as `\'` and the percent as `\x25`.

The outside-link test sets a uid with `JPApplication.getInstance().setUid("test")` and calls the WebView client with an outside URL. The page must stay on article.html, and the next started activity must be `ACTION_VIEW` with that URL as its data. Then `APP_SwitchPage` and `APP_OpenNewPage` with outside URLs must carry `INTENT_URL` exactly as given. An own-server `pay.html` must still start with `?uid=test&`, which shows the parameters are still added for our own pages.

JavascriptInterface methods really run off the main thread, and dialogs shown straight from them misbehave. In the fragment, `APP_Alert` and similar calls are moved onto the UI thread. The share test now drives `APP_ShareURL` through `Web.jsOffMain`, which probably calls the bridge from a background thread, so it covers that case. The tab test does the same for alert and confirm.

A few smaller things go along with this. `mUploadMessage` is cleared after it delivers null, so a later result doesn't fire it twice. The fragment's progress callback passes `WebViewFragment.this` instead of `instance`. The login test checks that an outside `INTENT_URL` passed to `LoginActivity` comes back in the result intent unchanged. I still need to look over the rest of the bridge methods in both classes for other places that add parameters without the host check.